The comments in the final vehicle-info step are out of date. The class comment and the comment near onCreate say the next step depends on the "session index", but the value the code reads is the session's driver mode. The comment in onStart calls the activity a "step listener", but it is handed over as a sync listener. These misleading comments should be corrected so readers understand how navigation and sync callbacks actually work.

In onCreate the activity stores ReportSession.getInstance().getDriverMode() in mode, and onClick branches on that value (3, 1 or 4, anything else). The class Javadoc and the comment above that assignment still call this the "session index", which sends a reader looking for an index that does not exist. In onStart the activity passes itself to ReportSyncManager.getInstance().syncBlocsWithCallback. The class implements Callbacks.SyncListener, so "sync listener" is the accurate term, and the comment's "step listener" is wrong. The callback names onSynced, onSyncFailed and onReportCancelled are probably still correct, but I want to check them against the SyncListener interface before I leave them in the comment.

I will only reword these comments, because the code already does the right thing. Renaming mode or changing the branch values would be out of scope. Since nothing runs differently, there is no behaviour for a test to pin down. Other vehicle activities probably carry the same stale "session index" or "step listener" wording, so I still need to search for those.